The live play receiver no longer lines up with the live play listener contract, which is being reworked around stream switching and PTZ open, close, start and stop outcomes. Today the receiver reports its PTZ-related successes through the old live-stopped and live-ended callbacks. Callers therefore cannot tell a PTZ opening or closing from the stream actually stopping or ending. The receiver also still calls older names on the play component, the window error table, the EZVIZ SDK and the SDK error type. It should report the right outcomes and build against the reworked interfaces.

Right now the receiver's start path attaches the live-view exception listener, and its stop path clears it, through setOnLiveViewExceptionListener. The two success branches further down post onLiveStopped and onLiveEnded to livePlayListener on the main handler. Judging by where they sit, these are probably the PTZ open and close handlers, which is why the names are misleading. In switchStream, a missing augustus param or stream param is reported with AugustusWindowError.getInstance().getError(10). The SDK call goes through EZSDK.setVideoLevel. Any unexpected BaseException is wrapped in an ErrorPair keyed by EzvizSdkError.getDomain().

The listener interface is being reshaped. onLiveStopped and onLiveEnded go away. They are replaced by paired success and failure callbacks: onOpenPtzSuccess/onOpenPtzFail, onClosePtzSuccess/onClosePtzFail, onStartPtzSuccess/onStartPtzFail, onStopPtzSuccess/onStopPtzFail, plus onStartSwitchStream, onSwitchStreamSuccess and onSwitchStreamFail. Once that lands, the receiver stops compiling, and the old success calls would fire the wrong meaning anyway. So the two posted runnables should call onOpenPtzSuccess and onClosePtzSuccess. I keep them on mainHandler, because the new callbacks are still marked @UiThread. The file-play receiver gets the same treatment in its pause and resume paths, and it moves to getErrorPair(10) as well, so the two receivers stay consistent.

The other renames follow the collaborators. The play component exposes setLiveViewExceptionListener. The window error table hands out getErrorPair. The SDK error singleton provides getErrorType for the error-pair domain. The SDK entry point is setVideoLevel2; the reason for that suffix is unclear, and I'll check that it has the same device serial, camera number and level contract. I'm not changing the control flow. The listener is still attached only after a successful base start. It is still cleared before playComponent is nulled, and that clearing is still skipped when the base stop fails. Non-EZVIZ params still return true without touching the SDK. The special-cased SDK error code still counts as a successful switch. Both null-param branches still report error 10 and return false.

Implementers of OnLivePlayListener and OnLivePlayCallback elsewhere in the project need updating to the new method set. Whatever forwards from the listener to the proxy callback also needs a look, so the PTZ and stream outcomes reach the right callback. A test should check that the open and close success paths deliver onOpenPtzSuccess and onClosePtzSuccess on the main thread. It should check that switchStream with a null stream param reports error 10 through handleError and returns false. It should also check that an unexpected SDK exception produces an ErrorPair carrying the SDK error type, the exception's code and its message.